The poster grid adapter is called PosterAdapter2. The name says nothing about what the adapter does: it shows the start-edit poster strip that ends with a "hand poster" card. It should get a name that describes its role, so readers can follow the click-handling and classification code without guessing. Behaviour must stay the same.

PosterAdapter2 backs each per-group poster strip that PosterClassificationAdapter creates. It always appends one extra hand-poster card. Its nested PosterViewHolder, HandPosterViewHolder and PosterListener are used from several places: ClickDispatcher's case 27 casts the target to the hand-poster holder and opens the poster center, ViewClickHandler's case 4 handles a poster tap, and CallbackAdapter implements the listener interface. The "2" suffix hides all of this, so I am renaming the class to StartEditPosterAdapter.

This is a pure rename. In ClickDispatcher I only change the fully qualified type names. The null checks on the adapter and posterListener stay, as does the cast of posterListener to CallbackAdapter, which leads through its target to PosterClassificationAdapter and its activity. The moved class file, its constructor, the import and instantiation in the other files, and the implemented interface all have to change together. Any other reference, including reflection or resource lookups, still needs a check so nothing breaks. A test should confirm that tapping the trailing card still opens the poster center and that tapping a poster still reaches the listener.